The Noise toggle only appears on displays that have debug or slow mode, so TVD-02-style displays that also produce access noise cannot turn it off. Noise should be offered wherever the display has it, while HOLD stays limited to the BS display. The File menu should also no longer end with a separator and a Quit item.

Today the display menu groups Noise and HOLD under one condition: config.debugEnabled || config.slowMode. My reading is that this matches the BS display, which has both features. The TVD-02 has access noise but no HOLD, and it probably shows up as config.fontEnabled without debug or slow mode. So those users never see Noise. I want to split the block. The separator and Noise appear when fontEnabled, debugEnabled or slowMode is set, and HOLD keeps the original condition. Widening the shared condition would be wrong, because it would show HOLD on a TVD-02. I'll add a short comment explaining the split so nobody folds the checks back together.

I'm also dropping the separator and Quit entry at the end of the File menu. Closing the window probably still goes through the normal window-closing path, but that is worth a check. A test should confirm three cases: a font-only config shows Noise and not HOLD, a debug or slow config shows both, and a config with none of the three shows neither.